The segmented button control draws nothing visible in either state. Its text colour, its fill and its border stroke are all set to a zero colour, so the segments render transparent and a selected segment cannot be told apart from an unselected one except by weight and elevation. The control should take its colours from the app's Material theme. A selected segment should be filled with the primary colour, with on-primary text. An unselected segment should use the surface colour as its fill and primary for its text. Both should have a primary border. Then the control is legible, matches the rest of the app, and follows theme changes such as dark mode.

When the selection state is applied, the code pulls the GradientDrawable backgrounds off segmentedButtonBackground and segmentedButtonBorder and branches on selected. Each branch sets the text colour, the typeface, the root elevation, an SRC_IN PorterDuffColorFilter on the fill, and a stroke on the border. The selected branch uses bold, elevation 4f and a 2dp stroke. The unselected branch uses normal weight, elevation 0f and a 1dp stroke. Every colour passed in is the literal 0, which is fully transparent. That is the whole problem: the state logic is fine, but no real colour ever reaches the views.

I want theme attributes, not hardcoded ARGB values or colour resources. MaterialColors.getColor(view, attr) resolves against the view's own themed context, so it follows light and dark themes and any per-screen overlay. I'll resolve colorPrimary once into a local, because it feeds the selected fill, both strokes and the unselected text. colorOnPrimary covers the selected text and colorSurface the unselected fill, each resolved where it is used. getColor throws if an attribute is missing from the theme. The host themes probably inherit from a Material theme, but that still needs a look. Typeface, elevation and stroke widths stay exactly as they are.

There is a second SegmentedButton class that builds its view through a binding and dpToPx. It has the same zeroed colours, so it needs the identical change to stay consistent. A test should inflate the view under a known Material theme, toggle selection, and assert that the text colour, the fill filter colour and the stroke colour equal the resolved attribute values in each state.